The component factory test fetches an image over the local HTTP server and from a cached file, then reads the returned bytes on the test's own thread, outside the coroutine. Under Robolectric that thread is probably treated as the main thread. Both the fetch and the byte reads should run off it, so the test checks fetching and not threading.

Right now each check calls runBlocking with no dispatcher, so web.first.fetch() and local.first.fetch() run on the calling thread. The SourceResult is cast outside the block, and source.source().readUtf8() pulls the body afterwards, still on that thread. For the web case that read is network I/O against the mock server. Under Robolectric the test thread is probably the main thread, so this can be rejected or behave differently from the app. It also means the read happens after the coroutine has ended.

I will pass Dispatchers.IO to runBlocking and move the cast and readUtf8() inside the block, so the block returns the string. The assertions then compare plain strings, "picture bytes" and "local bytes". Only switching the dispatcher would not be enough, because the body would still be read outside the coroutine. The test should still pin the factory index (0 for http, 1 for file) and the request path "/p.png", both unchanged. The server shutdown in finally and the file cleanup also stay as they are.